The list adapters expose their backing list through a method called `getItems2`. The name is unclear: nothing says why it carries a "2", or whether some other items accessor exists that callers should prefer. Every screen that reads, appends to or removes rows uses this name, including the goods search screen, product management, orders, reservations and reconciliation. The accessor should simply be called `getItems`, with every caller and comment using that name. Behaviour must stay exactly the same: the same rows, the same positions and the same empty-list hints.

In this search activity the adapter's list is reached in several ways, all through `adapter.getItems2()`. `onDecideDialogResult` turns an Integer tag back into a product and passes its id to `loadGoodsDetail`, `changeGoodsStatus` (with "1" or "2") or `verifyGoods`. The item-action handler reads `getPromoteInfo()` for the promotion dialog, switches on the promotion type to build the cancel description, and passes the id to `loadStockInfo`. The load path appends to the list directly when a load is not manual. `onLoadComplete` uses the list's size to toggle `mHint`. The doc comment on `onDecideDialogResult` also names `getItems2`, saying the tag's position must still be valid there.

Nothing is broken at runtime. The problem is the name. A reader meeting `getItems2` has to open the adapter to learn whether a second kind of item list exists. The call sites all treat it as the one backing list. They index into it, `addAll` onto it and compare its size against zero. So `getItems` says what it is. Other screens show the same pattern: product management removes from it and notifies the shifted range, orders and reservations look up entities by position, and reconciliation drives its empty hint from it.

I am choosing a plain rename at every call site over keeping `getItems2` as a deprecated alias that forwards to `getItems`. An alias would leave two names for one list, and that is the very confusion I want gone. The callers are all inside the project, so updating them together is cheap, and the compiler flags any I miss. I still need to check how the adapter base class declares the accessor. It probably needs the same rename, and any subclass or further caller beyond the files I'm touching must follow. The doc comment in this activity changes too, so it doesn't point at a name that no longer exists.

Edge cases are about keeping behaviour identical, not new handling. The dialog callbacks still assume the tagged position is in range when the user confirms. If the list is reloaded while a dialog is open, `get((int) tag)` can still fail or hit a different row, just as it does now. The non-manual append still computes the inserted range as `getItemCount() - lists.size()`. That relies on the item count tracking the list size, and I leave it as it is. The manual path keeps going through `updateData`.

Apart from the adapter declaration, I have to sweep every remaining `getItems2` reference across the app, including fragments and activities beyond those listed. Reflection or string lookups could hide a use from the compiler. I don't expect any, but a text search will confirm it.

A test should pin down that the rename is behaviour-neutral. After a manual load, the adapter should hold exactly the loaded goods, and the hint should hide when there are any and show when there are none. A load-more should append to the existing rows rather than replace them. Confirming "open" or "close" on position N should call `changeGoodsStatus` with the id of the Nth product and status "1" or "2". A non-Integer tag should trigger no presenter call.